The start-up screenshot helper in class Start is hard to read. It looks up the latest alert dialog several times. It treats that dialog as a plain Dialog and then casts it back through the shadow to get at its message. It decides which window to capture in an inline conditional at the very end. I want this code to read clearly, with the dialog fetched once and the capture target obvious at a glance. Behaviour must not change: it should print the same dialog text or view dump and save the same screenshot.

Today the method builds the activity, waits until no ProgressDialog is showing, and then reads ShadowAlertDialog.getLatestAlertDialog() into a variable typed as Dialog. If that dialog is showing, it calls getLatestAlertDialog() again to print the message through the fully qualified Shadows.shadowOf. It calls it again on each of the three passes of the loop over the neutral, positive and negative buttons, because the local is typed too loosely to call getButton. If no dialog is showing, it nulls out the local so that a ternary in the ScreenDumper.ScreenShot call can pick activity.getWindow() over the dialog's window. The null assignment is only there to drive that ternary.

My plan is to type the local as AlertDialog, so getButton and shadowOf(dialog).getMessage() work on the one reference. I'll statically import shadowOf. I'll also keep a Window local that starts as activity.getWindow() and becomes dialog.getWindow() in the showing branch. The else branch can then print window.getDecorView() directly, and the screenshot call just takes window. I could keep the ternary and drop the null assignment, but then a dialog that exists but is not showing would get captured. Deciding the window inside the same branch that checks isShowing keeps the two decisions tied together.

Edge cases stay as they are. A null dialog and a dismissed dialog both fall back to the activity window. The lookup happens once, after the wait, so it returns the same dialog the old repeated calls did, unless something opens a new dialog while printing, which is unlikely. This is a tidy-up of a helper and needs no new test. Running it should still print the same text and copy the last file listed in the external storage directory to target/start.png.